Null-safe equality checks across the codebase call a project-local helper, ObjectsUtil.areEqual, rather than the Kotlin runtime's standard one. The item list is one such caller. Every such comparison should use the standard Kotlin equality helper so behaviour stays consistent and the redundant local utility can eventually go.

In ItemListContent, each row's selected flag comes from ObjectsUtil.areEqual(obj4, this.key). The comment there says an item is selected only when it equals key, and a null key selects a null item. The same null-safe helper is used in many equals implementations, in the route check in MainActivity, and in the locale check in BimeCropActivity. kotlin.jvm.internal.Intrinsics.areEqual already gives exactly those semantics: both null is equal, otherwise it falls back to equals. Keeping a parallel local utility adds nothing.

I'll swap the call for Intrinsics.areEqual and add the import. I'll make the same swap in every other caller, including the one file that imports ObjectsUtil explicitly. Whether ObjectsUtil can then be deleted still needs a look for remaining callers. Semantics must not shift. A test should confirm that a matching item is selected, that a non-matching one is not, and that a null key selects a null entry but no non-null entry.